The search dialog, like the history and favourites dialogs, subclasses android.support.v4.app.l and overrides methods named a and c while calling i(), names whose meaning is unclear. Readers can't tell which lifecycle hooks run. It should use the support library's standard DialogFragment API by name, with behaviour unchanged.

SearchDialogFragment extends android.support.v4.app.l. Its a(Activity) override checks that the host implements LocationSelectListener and otherwise throws ClassCastException. Its c(Bundle) builds an AlertDialog, using i() for both the builder context and the layout inflater. These can only be read as onAttach, onCreateDialog and getActivity by inference, and any @Override check probably depends on those unclear names lining up with whatever the superclass declares. I will extend android.support.v4.app.DialogFragment and rename the overrides to onAttach(Activity) and onCreateDialog(Bundle), using getActivity() in place of i(). The bodies stay the same, because the goal is readability and no change in behaviour.

The same mapping has to hold across the sibling classes, or they will disagree. HistoryFragment and FavoritesFragment need onCreate with setHasOptionsMenu, plus onOptionsItemSelected and onContextItemSelected. AddFavoriteClickListener needs getActivity() and getString. The project's support library dependency also needs a check, so that DialogFragment resolves and onAttach(Activity) is still called. A test should pin down three things: the dialog inflates dialog_search, OK passes the entered text to the host's onSearch, and a host that lacks LocationSelectListener still fails on attach.